No test checks what happens when a user picks bonus points as the red packet type and enters an amount far beyond what a send can carry, such as 3000000000 against a 50000-point balance. Such an amount must be refused with the "积分余额不足" toast, and the payment dialog must never open. The case needs to be locked in so it cannot quietly break.

The existing tests in SendSingleRedPacketActivityTest cover the ordinary flow: the wallet lookup is seeded, the amount is entered, and the send button enables. None cover a bonus point amount that is much too large. 3000000000 is above the 32-bit signed integer maximum. If the send path parses it narrowly, it could probably overflow or fail to parse and slip past the balance comparison instead of being rejected. I am not changing production code here. I am writing down the expected behaviour so any later refactor of the amount handling has to keep it.

The test seeds "member/app/tMemberWallet/getByMember" with walletPeas of 50000 and walletBalance of 10. It starts the activity with a "conversationId" extra, switches viewModel.selectedType to RedEnvelopesType.BonusPoint, and calls send("3000000000"). It then checks two things: ShopTestSupport.toast() equals "积分余额不足", and supportFragmentManager holds no MiaodouPayDialog. Checking the dialog as well as the toast matters, because a toast alone would not prove the payment step was skipped. I call idle() after setup and after changing the type so the wallet lookup and the observers settle before sending.